The volume fader keeps its own private handle to the system preferences, named `preferences2`, next to the `preferences` reference its knob base class already provides. The duplicate is confusing and lets the fader drift from how other knobs read and write settings. The fader should rely on the shared preferences reference. Saving and restoring the per-channel mixer volume and reacting live to the fader-start setting must keep working as they do now.

Right now `VolumeFader` sets `preferences2` from `SystemPreferences.getInstance()`. It uses that field to read the fader-start flag in the constructor and to register itself as a preference change listener. `saveState` and `readState` use it to store and load the mixer volume for the channel id. `preferenceChange` uses it again to refresh `useFaderStart` when the "mixer.use_fader_start" key changes. The odd name exists only because a field called `preferences` is already in scope, probably inherited from `SkinKnob`. So the fader holds two references to what is presumably the same singleton.

I'll drop the private field and its import and point every use at the inherited `preferences`. I won't rename the local field to something clearer, because that would still leave a duplicate. That only works if the inherited field's type exposes `mixer_isUseFaderStart`, `setMixerVolume`, `getMixerVolume` and `addPreferencesChangeListener`. I still need to check its declared type in the base class. The constructor matters too. Registration and the initial flag read run in the constructor body after `super(...)`, so the base class must have assigned `preferences` by then. A field initializer or the super constructor would do. If the base assigns it lazily or later, this would hit a null.

A test should cover three things. `saveState` followed by `readState` should restore the same volume for a given channel id. The constructor should pick up the current fader-start setting. Changing the "mixer.use_fader_start" preference should update the fader's cached flag without recreating the fader.